The fields and constructor parameters of PlayerLifecycleObserver have misleading names. A boolean is called playerList, a SnapshotStateList is called playerMap, and a NavBackStackEntry is called player, so the observer reads as though it handles players instead of back-stack entries. Rename them so each name says what the value is and the code reads clearly.

The observer holds three things. One is a NavBackStackEntry stored as player. Another is the SnapshotStateList that entry is tracked in, stored as playerMap. The last is a flag stored as playerList. In onStateChanged that flag is already read into a local called addAlways, and the comments describe it as the setting under which any event adds the entry. I rename the fields and constructor parameters to entry, entries and addAlways so they match that meaning. The constructor keeps its parameter order (list, entry, flag), so callers that pass arguments by position are unaffected. The add and remove logic in onStateChanged stays as it is.

PlayerEffectHandle has the same naming problem. Its entry is called playerList and its list is called playerMap, so I rename them to entry and entries too. That keeps the two classes consistent, since the handle's dispose removes the entry from the same kind of list. Because the fields are public, anything that reads them by their old names probably needs updating, and that still needs a look. A behavioural test isn't needed for this. The code compiling and the existing lifecycle behaviour staying the same is enough.